The URL constant in the dictionary locks REST client is named as if it pointed at sale locks, but it holds the dictionary locks path. The same kind of leftover name shows up in other clients: a tmc scale groups URL named after tooltips, and a vendors URL named after organizations. These names mislead anyone reading or changing the clients. Each constant should be named for the resource it addresses. The requests themselves must stay exactly the same.

In DictionaryLocksRestClient, the constant SALE_LOCKS_URL holds "locks/dictionaries". It is used by getLockInfos, getLockInfo, lock and unlock, each appending "/" plus storeId where needed. The name probably comes from a sale locks client. It suggests the wrong endpoint, which is risky in a codebase that probably has other lock clients with similar shapes.

I'll rename it to DICTIONARY_LOCKS_URL and update all four call sites. The other option is to leave the name and add a comment, but a comment next to a misleading identifier is weaker than fixing the identifier, especially since the constant is private and the rename can't leak outside the class. Changing the value or building paths differently isn't warranted. The string stays "locks/dictionaries", and the concatenation with storeId stays as is, still without urlBuild, as the Javadoc notes. The same approach applies to TmcScaleGroupsRestClient (TOOLTIP_URL becomes TMC_SCALE_GROUPS_URL) and VendorsRestClient (ORGANIZATIONS_URL becomes VENDORS_URL), touching every usage in each class.

Because the constants are private static final, the only risk is missing a reference, and the compiler will catch that. Behaviour doesn't change, so no new test logic is needed. Any existing tests that check request paths, such as "locks/dictionaries/{storeId}" for lock and unlock, should still pass unchanged and confirm that the values weren't touched. I'll still search for other similarly misnamed URL constants among the REST clients.